The web view crashes the app in two places. Opening an external link throws when no app can handle the URL or the context is not an Activity. Tearing the view down throws if it has no parent. Neither case should crash.

In openExternalUrl the code builds an ACTION_VIEW intent and calls context.startActivity directly. The comment above it already notes that a non-Activity context without FLAG_ACTIVITY_NEW_TASK, or a URL no app can open, makes that call throw. Nothing catches the exception, so tapping such a link takes the process down. I wrap the call in a try/catch on Exception and log a warning through LogUtils.logWarn with the URL and the exception. The link then fails quietly instead of crashing. Catching broadly covers both failure modes the comment names without having to list each exception type.

In the teardown path, (parent as ViewGroup) is a hard cast. If the view was never attached or is already detached, parent is null and the cast throws before destroy() runs. A safe cast with a null-safe removeView skips the removal and lets destroy() still run.

Tests should check that an unresolvable URL only logs a warning, and that teardown on a detached view completes without throwing.